When choosing one of my ShowMes to post to a group, if I first narrow the list with the search box, tapping a row acts on a different ShowMe than the one in that row. A tap should always answer for the ShowMe actually shown there.

The click listener in ChooseShowmeFragment reads showMesList.get(position) for the type check, the showme_type check and the id sent to chooseExistingShowme. A server search replaces showMesList with the results, so positions still line up there. A local search filters only what the adapter shows, so after filtering, position 0 probably points at whatever was first in the full list. That could post the wrong ShowMe, or wrongly refuse a valid one. Rather than copying the filtered list back into showMesList, which later page appends depend on, I take the item from the adapter that is on screen. I add a getItem(position) to ChooseShowmeRecyclerAdapter and read it once into a local showMe, which every branch then uses.

The comment in the server-search path should no longer claim that click positions depend on showMesList; it should only mention page appends. The test filters Math club's chooser for "water" and waits for a single row named "The water cycle". It taps that row and expects the posts count to stay at 2 and the invalid_item dialog to appear. That pins down that the tap judged the shown, non-video item and not the first item of the unfiltered list.